The order fragment binding still ties its included error stub to itself by writing the child's w_2 field directly, and runs the stub's pending work through the opaque e() call. Sibling bindings now use the readable data binding API. Bring this binding in line so the include wiring stays readable and consistent.

Right now the constructor takes the StubActionBinding from bindings[19]. When it isn't null, it assigns this.errorStub.w_2 = this. Later, after setRefreshing, the binding pass finishes by calling this.errorStub.e(). The comments already say what those do: link the include so it rebinds with its parent, and run the child's pending work in the same pass. The other fragment bindings now call setContainedBinding(child) and the named ViewDataBinding methods (invalidateAll, requestRebind, hasPendingBindings, mapBindings). So I'll switch to setContainedBinding(this.errorStub) and this.errorStub.executePendingBindings().

Going through setContainedBinding is better than poking w_2. It keeps the parent link inside the base class and doesn't depend on a field name that is unclear. I'll keep the null guard in the constructor. The later executePendingBindings call still has no guard, same as e() before, so behaviour doesn't change. I still need to check the rest of this class for calls like k(), r(), i() or n() and rename them the same way. A test should confirm the stub rebinds when the parent's executePendingBindings runs.